Replying to a comment on a post detail screen sends the wrong reply details: a reply can be stored as answering the sender's own comment instead of the comment and writer that were actually replied to. Also, when a reply fails to send, deleting the comment it answered can remove the wrong row from the list. Replies must name the right writer and comment, and deletion must remove exactly the chosen comment.

Right now, when PostDetailActivity and SNSPostDetailActivity build a reply, they copy the target comment's id into replyCommentId and also into the new comment's own commentId. The new comment therefore shares an id with its target until the server assigns one. The delete handlers walk adapterDatas from index 1 and remove the first entry whose commentId matches. If an unsent reply sits earlier in the list with the borrowed id, it can be removed while the real comment stays. I'll stop setting commentId on replies. Once I do that, an unsent reply has a null commentId, so I'll flip the comparison to call equals on the deleted item's id rather than on each list entry. That avoids dereferencing a null. The send paths have their own bugs. SnsCommentItem fills replyUserId and replyNickName with the current user and replyCommentId with the item's own commentId. CommentItem also uses commentId for replyCommentId. Both should read the reply fields already on the data.

The test first replies to another user's "first!" comment. It checks that the stored comment carries that user's id in replyUserId and that comment's id in replyCommentId. Then it makes the comment-send command fail, so a reply to my own "my words" stays unsent. It deletes "my words" and asserts that the comment is gone while the reply row "回复了Fan One:again" remains.